The DI module classes mark their provider methods with a mix of home-grown annotations instead of the standard Dagger one. These include `core.ProviderMethod`, `o.ProvidesDependency` and `common.ProvidedDependency`. We want every provider function, including the ones in the GraphQL connection module, annotated consistently with Dagger's provider annotation so the graph is wired by one well-understood mechanism.

Right now the GraphQL connection module's `provideHelper`, `provideHolder` and `provideOwner` carry `@ProviderMethod` imported from `core`. Sibling modules use `o.ProvidesDependency` or `common.ProvidedDependency` for the same role. Having three differently named markers for one concept is the problem. Anyone reading or extending a module has to know which alias applies. Whether these aliases are real qualifiers or just markers still needs a look, since the processor only treats the standard annotation specially.

I'm switching each of those methods to `@Provides` and replacing the `core.ProviderMethod` import with `dagger.Provides`. I'm doing the same across the other modules rather than picking one of the custom names, because the real annotation is what everyone already recognises. The parameter lists and bodies stay as they are. In this file, the function that ends in `channel.build()` just before `provideOwner` is `provideHolder`, which gets the annotation like the others. After the swap, the `core.ProviderMethod` import should have no remaining users, so I can probably delete the alias later once other files are checked. A build of the component graph is the real test. It should confirm every binding still resolves and that no duplicate bindings appear.